In the risk category item of the report, the item count is only partly bold. Only the first digit uses the medium typeface, so "12项" shows "1" bold and "2" regular. Every digit of the count should be styled and the trailing "项" left plain, so multi-digit counts look consistent.

Right now the method builds a SpannableStringBuilder from text, loads the medium typeface through AppTypefaces.loadMediumTypeface, and applies a CalligraphyTypefaceSpan over the range 0 to 1. That end index is fixed, so only the first character is covered. It looks fine for single-digit counts and breaks as soon as the count has two or more digits. The comment even gives the "12项" case, where only "1" is styled.

The text is the number followed by a single "项" character. Ending the span at text.length() - 1 therefore covers every digit and leaves that suffix out. I could find the last digit instead, but the suffix is one fixed character, so this is simpler. It does assume text always ends with exactly that one character, and how text is built still needs a look. If text were empty, the end index would be -1 and setSpan would throw. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. I also update the comment to match. A test should check that for 12 the span covers "12" and not "项", and that a single digit still works.